The file utility class misbehaves in several small ways. Copying a file can leave streams open, especially when the copy fails partway. A folder copy whose source is a plain file always reports failure. Listing or copying a directory that cannot be read crashes with a NullPointerException. Rename and overwrite operations report success even when the underlying rename or delete fails. Printing a text file to stdout leaves the reader open. Stripping an extension also drops the directory part of the path, so the caller gets something other than the path it passed in. Callers need results that match what actually happened.

In `cpFile`, `in` and `out` are opened inside the try block and never closed in the error paths. The catch blocks only log, so any exception during the copy leaks both handles. `out` is local to the try block, so nothing after it can reach it. I will declare both streams before the try, initialised to null, and close each in its own guarded block in a finally. That way a failure closing `in` still lets `out` be closed. If the body already closes them on success, a second close on a file stream does no harm. I am not switching to try-with-resources because every other handler in this class logs through `Logger.log` in the same style, and I want to keep that pattern.

The folder-copy method calls `cpFile(src,dest)` when the source is not a directory and then discards the result. That branch probably falls through to a generic return, so the caller never learns whether the copy worked. Returning the value from `cpFile` fixes this. In the directory branch, `srcFolder.list()` returns null on an I/O error or a permission problem, and the for-each then throws. I will return false there instead. The method that collects subdirectory names has the same problem with `folder.listFiles()`. For that one, returning the list built so far (empty at that point) matches what a caller expects from a listing.

The move or rename helper ignores the boolean from `renameTo` and always returns true. It should return that value. In the overwrite path, `rmFile(dstPath)` is called and its result is dropped, so a later step runs against a file that is still there. I will check the result, log at level 4 the way the neighbouring failure branches do, and return false.

`printTextFile2Stdout` never closes its `BufferedReader`. Wrapping the read loop in try/finally closes it while still letting the IOException reach the caller, which the method signature already declares.

The extension-stripping helper returns `filename` unchanged when `isFileNonEmptyExtension` is false. On the other path it first runs `getFilenameFromPath`, so the two paths disagree about whether the directory is kept. I will work on `filename` directly so both paths preserve the path. Callers that relied on the directory being stripped need checking. A dot inside a directory name while the file itself has no extension needs checking too, since `lastIndexOf(".")` now sees the whole path. That is probably guarded by `isFileNonEmptyExtension`, but I should confirm it.

Tests should cover these cases:
- A copy to an unwritable destination returns false, and the source can still be deleted afterwards on platforms that lock open files.
- A folder copy of a single file returns true.
- Listing an unreadable or nonexistent directory returns an empty result instead of throwing.
- A failed rename returns false.
- An overwrite whose delete fails returns false.
- Stripping the extension from "dir/name.txt" gives "dir/name".